NativeLoader is hard to read and awkward to call. It refers to cryptically named helpers, exposes an untyped "defaultCallback" field, and callers have no single obvious way to make sure the native library loaded and passed its check before they use JNI. I want clear Kotlin-runtime types, a descriptive typed field, and one call that surfaces any stored load failure.

Right now the static initializer calls System.loadLibrary("ScannerSDKNative"). It stores either a unit marker or a wrapped failure in nativeLoadResult, so initialising the class never throws. It then builds defaultCallback from unclearly named helpers around supplier index 9. The supplier class is now a plain Function0 with invoke(), and other code already treats NativeLoader.library as a Lazy and calls getValue() on it. So I should expose that field as a typed Lazy<Object> named library, built with LazyKt.lazy over ServiceSupplier(9). I should also use Unit.INSTANCE and ResultKt.createFailure directly.

The class is never subclassed, so I am making it final with a private constructor and a singleton INSTANCE. I am adding ensureLoaded(), which first rethrows any stored load failure through ResultKt.throwOnFailure and only then forces the lazy ABI check. That order matters: if the library never loaded, the check must not run. A test should pin down three things. A failed load still lets the class initialise. ensureLoaded rethrows the original error. On success, the check runs only once across repeated calls.